Class paths read from CIM-XML come out wrong. A LOCALCLASSPATH cannot be read at all, because the reader demands a NAMESPACEPATH that this element never contains. A CLASSPATH never gets its host, and its class name is looked for in the wrong place. Both forms should give the right name space and class name, and CLASSPATH should also give its host. Separately, building an object path from its string form does not start out looking for the dot that separates the class name from the keys, so keyed paths parse badly.

Today both class-path element types go through `node.mustChildElementChild(NAMESPACEPATH)`. That only suits CLASSPATH. A LOCALCLASSPATH holds LOCALNAMESPACEPATH directly, so it fails straight away. The host test is also inverted: `if (!hasHost)` reads HOST exactly when there is none. The class name is fetched with `node.mustNextElement(CLASSNAME)`. That looks at a sibling of the CLASSPATH element itself, when CLASSNAME is actually a sibling of the element's first child.

My plan is to take the first child once, as `pathNode`. For LOCALCLASSPATH that child is the LOCALNAMESPACEPATH. For CLASSPATH it is the NAMESPACEPATH, and I step into it to read HOST, then move to the LOCALNAMESPACEPATH that follows. After either branch I check that I am sitting on a LOCALNAMESPACEPATH, which gives a uniform error when the XML is malformed. The name space comes from its child, and CLASSNAME is read from `pathNode`'s next element. I hold the host in a local and call `setHost` after `setNameSpace`. I want to check whether `setNameSpace` touches the host; if it does, this order keeps the parsed host. LOCALCLASSPATH never sets a host.

The string parser needs the same care. `lookForDot` starts false, so the class-name/key dot is probably not recognised until some other state flips it. Starting it true, until a named key is found, should make a plain "ns:Class.Key=value" split correctly. The rest of the parser's state changes still need a look to confirm this holds for dots inside key values and host names.

Tests should read a LOCALCLASSPATH and check name space, class name and a null host. They should read a CLASSPATH and check all three. They should also parse a keyed path string and check its class name and key.